After deleting a message in the message list screen, the list reloads using whatever page the user had scrolled to. The fresh results get appended to the old ones, which leaves duplicates or a wrong list. A delete should refresh the list cleanly from the start.

In the delete callback, on success I show a toast, call notifyDataSetChanged and then loadData(). The comment there already admits the reload uses the current page value because page is not reset there. The load handler replaces the adapter data only when page == 1. Any later page appends. So after a user has scrolled past the first page, deleting an item appends a fresh page onto the stale list. The fix is to set page = 1 before calling loadData(). That sends the result through the replace branch, which also reattaches the adapter, re-enables auto load and rechecks hasMore(page).

In that page-1 branch I also want setData to receive a copy of the list, new ArrayList<>(list), rather than the list instance itself. Otherwise the adapter probably shares a mutable list with the data source, and a later append or delete could change both at once. Other callers that rely on the shared reference still need a look. A test should delete an item while on page 2 or later. It should then check that the list holds exactly the first page's items, with no duplicates, and that auto load is enabled again.